The collage's size control behaves oddly. Moving it zooms each photo inside its own cell about that cell's centre, while the frames, padding, rounded corners and masks stay where they are. Users expect it to resize the whole page instead: cells, photos and masks should scale together about the centre of the collage, with the middle setting (50) keeping the page at its own size. A cell's photo should still draw through its own placement alone.

Today `applyMatrix` walks every cell of the current page. For each one it sets the matrix to a scale of 0.5 + size/100 about that cell's `bounds` centre and hands it to `CollageElement.setSizeMatrix`. The element keeps this in `sizeMatrix` and post-concatenates it onto its own photo `matrix` in two places: in `drawPhoto`, and for the masked draw, where it builds the shader's local matrix. The clip `path` and the `mask` are drawn without it, so only the pixels inside the clip grow or shrink. That is the cause of the behaviour. Setting `sizeMatrix` to a shared, collage-centred scale would still leave the clip paths and masks unscaled. So I am dropping the per-cell state entirely. `applyMatrix` will build one scale about the collage centre (`width * viewWidth / 2`, `height * viewWidth / 2`), and the view's `onDraw` will concat that transform after `saveLayer` and before the cells are drawn, so every cell's path, photo and mask moves as one.

Inside `CollageElement`, `draw` then draws the bitmap with `matrix` directly, and the shader gets `matrix` as its local matrix. Other places still need a look to see whether they must honour the page transform now that it is applied only at draw time: the save path that renders the output bitmap, and any touch hit-testing against cell bounds. A test should check three things. At size 50 the rendering is unchanged. At another size, a cell's clip edge and its photo scale by the same factor about the collage centre. The masked and unmasked draw paths agree.